The codebase uses two callback interfaces, ValueCallback3 and ResultCallback16, for the same one-value "callback" shape. Code that already holds a ResultCallback16, such as LiveHelper.showMobileNetworkDialog, has to wrap it in a ValueCallback3. We want one callback type used everywhere, starting with MoreMenuPresenter's constructor and field, so callers stop adapting between them.

MoreMenuPresenter keeps a raw ValueCallback3 field and takes a ValueCallback3<String> in its constructor, alongside the activity and a non-null PlaybackConfig4. Other code, like LiveHelper.showMobileNetworkDialog, already receives a com.baidu.media.ResultCallback16. There it has to wrap that in an anonymous ValueCallback3<String> just to forward the value. I'm moving everything onto ResultCallback16 rather than leaving two types or adding an adapter, because the shared callback(value) method probably makes it a drop-in swap.

This is a source-breaking signature change, so every call site that builds a MoreMenuPresenter with a ValueCallback3 must switch. The field stays raw, as it is now. The same rename has to reach ApprouterService.uploadPhoto, IOralComponentService, LiveHelper, DownloadMaterialTask and the rest. The PatchProxy Class[] arrays must name ResultCallback16.class so patch signatures still match. A test should check that constructing the presenter with a ResultCallback16<String> compiles and that the value reaches it unchanged.